The customer card screen, along with several sibling screens (the QR code detail, bind shop and house detail screens), calls its libraries through short, unclear names. Examples are a dialog fragment type called `l`, a permission request called `c`, and a user accessor `getUser()` that does not match what the application class is meant to expose. These references do not line up with the readable public API, which makes the code hard to follow and hard to build against. These screens should use the proper, readable library and app names, and their behaviour should stay exactly as it is.

Right now `CustomerCardActivity` imports `android.support.v4.app.l` and uses it as the parameter type of `onFirstSelected` and `onSecondSelected` in the `TwoSelectDialog.OnSelectListener`. It calls `rxPermissions.c(...)` to request the storage permission. It reads the user with `App.getInstance().getUser()` both in `initData` and when building the save path. The `l` and `c` names are unclear and don't describe what they are. The dialog callback receives the dialog fragment, so the type should be `DialogFragment`. The permission call is the request call, so it should be `request`. The user accessor should probably be `getUserBean()`. I still need to confirm that `App` exposes it under that name and that `TwoSelectDialog.OnSelectListener` declares its methods with `DialogFragment`, or the overrides won't match.

I'm keeping the edit to pure renames and not restructuring anything. The share option still captures the card when it is picked. The save flow still requests permission, stays bound to `ActivityEvent.DESTROY`, and writes to the public Pictures directory under the real name plus "的名片.png". The same treatment applies to the sibling screens. The QR detail screen's `e_2.just(...).t(...).g(...)` chain becomes `Observable.just(...).map(...).subscribe(...)`. The bind shop chain's `a`/`n`/`b` calls become `compose`/`flatMap`/`subscribe`. The house detail screen needs proper chart, banner and `ContextCompat` names, and its `layoutParams.z` becomes `topToBottom`. Any other screen still calling `getUser()` needs a look too.

There is nothing new to test in terms of logic. The key check is that everything compiles against the real API. Beyond that, a test should confirm three things. Choosing "share" or "save" in the dialog still dismisses it and triggers the right action. The saved file path is still built from the user's real name. The name, level and phone fields are still filled from the same user object.